The coupon detail screen's response observer no longer lines up with the shared helpers it relies on. The image-loading entry point, the date-reformatting helper and the HTML description adapter's update method have all been reshaped or moved elsewhere in the project, so this observer no longer builds. The coupon screen should keep behaving exactly as before: a centre-cropped cover image with its load callback, a validity line showing both dates as "dd MMM yyyy", and the parsed description in the adapter.

Today the observer handles each non-null coupon response. It loads the cover image into the binding's image view through ImageLoader with CENTER_CROP, a CouponImageLoadCallback and the defaults mask 68. It builds the dates-range text by converting each bound from yyyy-MM-dd to dd MMM yyyy, passing null for a bound when the range is missing. Then it pushes the parsed description into the fragment's couponAdapter through setDescription. Each of those three calls now targets a signature that has changed. convertDate has moved into the date utilities and carries @JvmOverloads, so Java can call it with three arguments and no defaults mask. The HtmlAdapter is updated through setItems. couponAdapter is now a @JvmField, so direct field access from Java still works.

I am keeping this to a call-site update rather than adding local wrappers or copying the date logic into the observer. The helpers are shared with the coupons list adapter, which is being moved to the same image-loading call, and one implementation keeps both screens consistent. For the image call I pass the same arguments and the same mask 68, so the choice of defaulted parameters stays as it is.

The edge cases are in the dates. convertDate returns null when the input is null or cannot be parsed with the origin pattern. That matches the old null-for-missing-range behaviour, but the format string may then render a placeholder, and that is worth checking. A test should pin down three things. The two bounds must be formatted correctly when present. A missing range must still hide the dates view. The adapter must receive the parsed description on each response.